The battery-level ring animation and the state it shares with the activity use names that say nothing about what they hold. The "animation running" flag is called isDestroyed, the target angle is retryCountC, and the step counter is retryCountA. This makes the sweep logic hard to follow, and it is easy to confuse with the other three wheels, whose fields have similar misleading names. I want every field to be named for what it actually represents, so a reader can see which wheel each value belongs to. The animation must behave exactly as it does now.

RingAnimTask's animateRing first sets activity.isDestroyed to true. It computes an overshoot of 360 minus retryCountC, capped at 20. It steps retryCountA and batteryProgress up until they reach retryCountC plus that overshoot, sleeping 5 ms per step. Then it steps back down to retryCountC at 20 ms per step, labelling each step with the rounded percentage of 360, and finally clears the flag. BatteryInfoReceiver reads that flag to decide whether to set the label itself and start a new sweep. It also writes retryCountC as batteryLevel * 360 / 100. So isDestroyed has nothing to do with activity destruction: it means "the battery-level wheel is animating". The retry names are plain misnomers.

I rename the fields in the activity to batteryLevelCounter, batteryLevelAngle and batteryLevelAnimating, and the local go to overshoot. Every read and write in the task, the receiver and the test has to follow in the same step, because these are package-visible fields. The same problem runs across all four wheels. retryCountB, sweepAngle and isVisible belong to the battery-temperature wheel. batteryCounter and batteryLoaded are actually the CPU-temperature counter and flag, and cpuLoaded is probably the CPU-usage flag. So I rename all of these together under one batteryTemp/cpuTemp/cpuUsage scheme. I also fold the temporary double d in the temperature tasks into the overshoot expression. The truncation by cast stays the same there. The class comment and the inline comments should use the new names too. I do not want to restructure anything beyond that, because the point is readability with identical behaviour.

No logic changes, so the overshoot cap, the step bounds and the sleep timings stay as they are. The existing test should keep asserting the wheel targets under their new names: 180 for the battery-level angle and 112.32 for the battery-temperature angle. Any other call sites of the old names still need a search before I finish.